Saving a department's user list does not run the individual add and remove steps inside the transaction the save opens, so a failure part way can leave memberships half-applied. Also, refreshing a saved user in the web user cache changes the shared list in place, which can disturb anyone reading it at the same moment. Both should behave reliably.

When a department's users are updated, the method opens `trans`, loops over new and old users, and calls `addUserToDepartment` and `removeUserFromDepartment` without it before `trans.end()`. Those calls probably do their own work outside the outer transaction, so the outer one doesn't cover them. I'll pass `trans` to both. I still need to check that overloads taking a transaction exist and that they don't end or commit it themselves.

The cache refresh calls `remove` then `add` directly on `cache`, relying on `equals` and `hashCode`. Another request iterating that same `PKPersonnelList` could fail or see it briefly without the user. I'll build a fresh `PKPersonnelList` from the cache, swap the entry in the copy, and assign the copy to `cache`, leaving the old list untouched for current readers. I need to confirm that the new list actually ends up where other code reads the cache, since if `cache` is just a local it won't. Tests should check that the saved user replaces its old entry once, and that an iterator over the old list survives the update.